The share-and-links tests are out of step with the rest of the suite in two ways. The test string decoder now answers placeholders that also carry the caller's bytecode index, so two calls on one line no longer collide. The browser intent filter here still uses the old "file#line" placeholder for the hidden action in AppBridge.openWebPage, so it no longer matches. Also, the update test only checks the URL and store fallbacks. It never checks that update launches the target app when that app is already installed, which should be its first choice.

Right now the Google Play test registers a browser activity with an intent filter keyed on "AppBridge.java#465". That string is the placeholder the decoder used to return for the hidden action in AppBridge.openWebPage. The decoder now walks the stack and appends the caller's bytecode index, so the action it produces probably reads "AppBridge.java#465.17". The filter has to use that exact value or the browser no longer resolves. The other suites are moving to the same dotted form, such as AdManager.java#38.6 and AppBridge.java#655.106, so updating this one literal brings it in line.

The update test's name promises "opens its URL else the store", but update_popruby's payload names a package in filePath. The sensible first step is to launch that package if it is installed. Nothing pins that down today, so I rename the test to state all three tiers. Before the URL case, I install a launchable "com.example.other" and call update with that package and a different URL. The next started activity should then be the app's launcher component, "com.example.other.Main", not a view of the URL. I use a separate package from "com.other.game" so the URL and store cases that follow still see that game as not installed.

To install an app in the tests, I need an activity plus a MAIN/LAUNCHER intent filter in the shadow package manager. The install-check test already builds exactly that inline for "com.other.game". Rather than copy it, I pull it into a small private helper that takes a package name and derives the ".Main" class. The install-check test then calls the helper and keeps its two assertTrue checks on appIsInstall_popruby and isApkInstalled_popruby.

Order matters in the update test. getNextStartedActivity consumes intents in sequence, so the launch assertion has to come first and read the component's class name, since that intent carries no data URI. The existing URL and store assertions stay as they are after it.